The activities and announcements requests send a poll filter to the server, but the internal wire enum that carries it is called SortOrder, and the request field is called sortOrder. It has nothing to do with ordering: its values are WITHOUT_POLL and WITH_POLL, and the public PollStatus doc even points at it. The misnaming is confusing. It invites someone to reuse it for real sort options or to misread what the request filters on. The wire type and the request fields should say what they carry, the poll status, with no change to what goes over the wire.

Today CommunitiesMapper builds ActivitiesV2Params and GetAnnouncementsRequest by taking the int from CommunityQueryMapper.activitiesPollStatusValue or announcementsPollStatusValue. It passes that int through SortOrder.findByValue and stores the result in a field named sortOrder. The enum has only two constants, WITHOUT_POLL(0) and WITH_POLL(1). Those match the public PollStatus values. The name is just wrong for what it holds.

I'm going with a straight rename and not adding a second enum next to SortOrder. A second enum would leave two types with the same values and the misleading one still in place. SortOrder becomes PollStatusValue, keeping its constants, its value field and findByValue. The request fields become pollStatus. The write methods of both request classes keep the same field ids and type bytes: field 3 in ActivitiesV2Params, field 2 in GetAnnouncementsRequest, both written as an i32. So the encoded bytes don't change. In the mapper I swap the import and the two assignments. I also need to update the PollStatus javadoc and anything else that still refers to SortOrder. A project-wide search should confirm there are no other users before the old type goes away.

Behaviour should be identical, including the default case. A query with no poll status still maps to WITHOUT_POLL, and the write methods still leave the field out only when it is null. The mapper test should assert the same things with the new names. A full activities query should map to PollStatusValue.WITH_POLL. A bare ActivitiesQuery with empty user ids should give WITHOUT_POLL with null userIds and null target. An AnnouncementsQuery with PollStatus.WITH_POLL should carry WITH_POLL in pollStatus.